Each chat item view observes the same shared send-message result. When one item is clicked and a successful result arrives, every observing item treats it as its own, stores it and starts a chat sync. Only the item the user clicked should keep the result and trigger the sync.

Right now the observer on channelViewModel.observeSendMessageResult() reacts the same way in every ChatItemView. Any non-null result without an error is assigned to selectedChat, and chatsPageModel.syncChat() is called. Because the LiveData is shared and each item view registers its own observer against the fragment, one successful send makes every item overwrite its selectedChat and fire its own sync. That means duplicate syncs and wrong state in items nobody tapped. The fix is to guard the success branch with a check that ties the result to this view. I compare pendingChatId against selectedChatId and act only when pendingChatId is non-null and the two are equal.

The error and null branch stays as it is, so listeners still see loading being reported. I still need to check where pendingChatId gets set on click, and that it is cleared afterwards, so that an old match does not fire again. A test should attach two item views, click one, emit a successful result, and assert that syncChat runs once and only the clicked item's selectedChat changes.